The GIF player in the gallery does not build, so GIFs cannot be shown or auto-scrolled. Its show routine calls helpers and classes under names and argument orders that do not match the current project, and one constructor takes a theme type the model package does not provide under that name. The player should compile against the real helpers and model, with its show and analytics behaviour unchanged.

Today the show method of GifPlayer takes the list size, returns early when it is zero, and fetches the entry at index % size through CollectionExtensions.getOrNull. It passes the index first and the list second, which probably does not match the helper's signature. The method then loads the image with Glide at a size from MathExtensions.roundToInt of 58dp, reads its logger from Analytics.logger, and logs a "Gallery_Gif_show" event with the gif id. The alternate constructor takes a GifThemeInfo for viewGroup. These names look out of step with the project: the theme model appears to be GifInfoTheme in com.norsalix.art.model, and the rounding and logger holders appear to be MathUtils and AnalyticsHolder. I still need to check each of these against its declaration.

I am fixing the call sites rather than adding aliases, because aliases would keep two names for one thing. So getOrNull gets the list first and the index second, the rounding and logger references move to MathUtils and AnalyticsHolder, and GifInfoTheme is imported and used in the constructor. Nothing else in the method changes. An auto-scroll timer task posts to player.handler, bumps currentIndex and calls showGif, so this file has to compile first. A test should check that an index past the end wraps through index % size to the right GIF, that an empty list returns early, and that the show event carries the gif id.